The app hands the selected photo and the erased cut-out between screens (home, remove-background, eraser, filter, photo editor) through static fields on a class called j3_2 in a com.onesignal package, named r and s. Those names say nothing about their purpose and sit in an unrelated package. The hand-off should live in the app's own code under clear names. Photo passing should keep working exactly as before. The tests should also stop carrying opaque J-number labels.

Today every screen that passes a bitmap along reads or writes j3_2.r for the photo and j3_2.s for the cut-out. MainActivity sets the photo before opening the eraser or editor, and RemoveBgActivity reads it on start and writes its result before starting PhotoEditorActivity. EraserPrepareTask reads it when openFrom is "openObject", and the filter callback writes back into it. Nothing about j3_2 or its field names tells a reader that this is an inter-screen bitmap channel. Its package ties it to a push-notification library it has nothing to do with. I'll add a small holder in the app's utils package with two public static Bitmap fields, photo and cutout, and point each caller at it. I'm keeping static fields rather than moving to Intent extras or a ViewModel, because full-size bitmaps are too large for extras and I want this to be a pure rename with identical behaviour. The null checks at the read sites stay as they are.

The other places that touch j3_2 need a look so nothing is left referencing it. In this test, openTextTool seeds the photo through the new field. The class comment also loses its "J13" label, to match the renamed PhotoEditorTest methods. The tests should still pin down that the editor opens the seeded 40×30 bitmap.